The outputLogEntry methods across the app carry avoidable clutter. They use capitalised parameter names, copy a parameter into a local variable for no reason, and wrap formatted dates in redundant new String(...) calls. The cleanup should tidy these up so lint stops flagging them, with the log entries that get stored staying exactly the same.

In SiteMaps.outputLogEntry the parameters are named Process and Message, which breaks Java naming conventions. The method then copies Process into a local named process, which exists only because the parameter has the capitalised name. The timestamp is built with new String(spf.format(...)), but SimpleDateFormat.format already returns a String, so the wrapper only creates an extra copy. I'll rename the parameters to process and logMessage and drop the copy and the wrapper. I'm using logMessage rather than message because the local message already holds the text after it is formatted with error18.

The stored values do not change. process goes in unchanged, message is still error18 applied to the caller's text, and dateCreated still uses the "yyyy-MM-dd HH:mm" minute-precision format. The same new String cleanup applies in the other log writers, including the event-date parameter in DataEventInput. ImageDisplay has the same capitalised parameters, and I'll rename them there too. Its redundant (msgNo == 2) && (msgNo == 2) condition can collapse to a single check. A test should confirm that a log row has the same process, message and dateCreated as before.